The scheduled-payment screen's view binding exposes only seven views. Code that needs the autopay info text, the timestamp text or the `recycler` list in that layout has to look them up by hand. Those manual lookups skip the binding's missing-view check and can fail later with a null or a wrong cast. The binding should also give typed, non-null access to the views with ids `tvPaymentAutopayInfo`, `tvTimeStamp` and `recycler`. These should be checked when the binding is created, like the views already held. This matches the wider effort to expose more views from the app's bindings.

Today `FragmentScheduledPaymentBinding` keeps the root `ConstraintLayout` plus six child views as fields. Its `bind` method looks up each required id with `ViewBindings.findChildViewById`. Its class comment notes that some further ids must be present but are not kept. A failed lookup breaks out of the `missingId` block, and the code after it turns the failing id into a resource name for the error. The root is cast to `ConstraintLayout` only in the final constructor call, so a wrong root type shows up as a `ClassCastException` rather than the missing-view error. The autopay info, timestamp and `recycler` views have no fields, so anything using them works around the binding.

I want to treat these three views exactly like the existing ones. That means a `@NonNull` final field for each, with `TextView` for the two texts and `RecyclerView` for the list. I want a required lookup in `bind` that breaks to `missingId` when the view is absent. The constructor gains matching parameters. Making them nullable or looking them up lazily would break with how every other field here behaves, and would lose the early, named failure. I am putting the new lookups after the existing ones and still before the cast. That keeps the comment's promise that the cast happens only after every lookup has passed.

The order of checks matters for edge cases. Only the first missing id is reported, so a layout without any of the three will name `tvPaymentAutopayInfo`. If one of the ids exists but has a different view type, the cast inside `bind` throws a `ClassCastException` at bind time. Layouts where `recycler` and `recyclerView` are separate views keep both. The new field must not collide with the existing `recyclerView` field. The public constructor's signature changes, so any direct callers other than `bind` need updating, and that still needs a look. The class comment saying it holds seven views will be out of date and probably needs adjusting. I also need to import `TextView` and the app's `R` for the ids.

A test should inflate the real layout, bind it, and check that the three new fields are non-null and are the expected views. It should also confirm that the existing six fields and the root are unchanged. A layout lacking one of the new ids should fail with an error that names that id. A root that is not a `ConstraintLayout` should still give a `ClassCastException` only after all lookups succeed.